The response adapters for the main-screen media query are out of step with the model types. MediaItemAdapter3 still reads and writes a bare MediaItem2 and builds its poster and originalPoster lists from MediaInfo and Image. The nested adapters, meanwhile, now produce the MediaModels poster and original-poster records. Nested results therefore do not line up with the item adapter. I want every adapter in this query to read into and write from the types inside MediaModels. The JSON format must stay exactly as it is, so that the query compiles and deserializes consistently.

MediaItemAdapter3 implements Adapter<MediaItem2> and reads the fields named in RESPONSE_NAMES through selectName. It keeps every field nullable, so a missing key stays null, and then calls the MediaItem2 constructor. Its local types for poster and originalPoster are List<MediaInfo?> and List<Image?>. MediaInfoAdapter now produces MediaModels.Poster2 and ImageAdapter2 produces MediaModels.OriginalPoster2. The item adapter's declared types and its constructor call no longer match what those nested adapters return, and that is the problem to fix.

The simplest fix is to retype this adapter in place. Its type parameter, fromJson's return type, toJson's value parameter and the constructor call all become MediaModels.MediaItem2. The two list locals become List<MediaModels.Poster2?> and List<MediaModels.OriginalPoster2?>. I am keeping the field order in RESPONSE_NAMES and the body of toJson as they are, since the wire format must not move. I am not adding conversion code between the old and new types; the sibling adapters were simply retyped, and this one should follow the same pattern.

Other code still needs a check. Any caller that wraps MediaItemAdapter3 in obj() or list() must expect MediaModels.MediaItem2. The other adapters in this query, CollectionQueryAdapter and the new PaginationAdapter, already use MediaModels types, but the remaining references to the old top-level classes probably still need a look. A test should round-trip an item with both poster lists filled. It should also confirm that missing keys leave their fields null, and that toJson still writes every key, null values included.